The parameter names of `drawFramedPanel` and `drawPanelCorners` do not say what the parameters do. `width` does not set a width; it picks which border outline is drawn. `method` turns on the highlight/shadow inset. `corner1` to `corner4` give no hint of which corner each one controls. Anyone calling these helpers has to read the bodies to pass the right flags. The names should describe each parameter's real effect, with the corners named by position. Drawing must stay exactly the same, and existing callers must keep working untouched.

`drawFramedPanel` takes a long row of int parameters whose names mislead. The one called `width` is compared against 1, 2 and 3, and each value fills the border colour in a different shape. Value 1 is a plain full rectangle. Value 2 gives two overlapping rects that leave the corners open. Value 3 gives two offset rects of size w−1 by h−1. So it is a border-style selector, not a width. The one called `method` is only checked for equality with 1. When it matches, the code paints a highlight rectangle inset by 2 and then a shadow, which is a bevel toggle.

The four corner flags each gate one `ArrayUtil.drawRegion` call, and the draw position shows which corner each one is. The first draws at (x, y) with transform 0 and anchors top-left, so it is the top left. The second draws at x, lifted to y + h − the image height, with transform 1, so it is the bottom left. The third draws at x + w, y, with transform 2 and a RIGHT anchor, so it is the top right. The fourth uses x + w with the lifted y and transform 3, so it is the bottom right. Note the order: left-top, left-bottom, right-top, right-bottom. It is not clockwise, so the new names have to follow this order exactly rather than an assumed one.

I am only renaming: `width` becomes `borderStyle`, `method` becomes `bevel`, and the corners become `topLeft`, `bottomLeft`, `topRight` and `bottomRight`. I considered turning the flags into booleans or named constants, since they are only ever compared with 1. That would change the signature and force every caller to change too. Java arguments are positional and the types stay int, so a pure rename leaves every call site valid with no further edits. The existing comments about the lifted bottom corners and the transforms 0 to 3 still read correctly.

`drawPanelCorners` takes the same four corner flags in the same order, so I give it the same names for consistency. I still need to look at its body to confirm two things: that every use of the old names is updated, and that its transform and position for each flag match the mapping above. If its order differed, these names would be wrong there. Inside `drawFramedPanel`, every comparison and branch keeps its exact value, so no path changes.

The main check is that the project compiles with no stale reference to the old parameter names left in either method. Beyond that, the value worth pinning down is that drawing is unchanged. A panel drawn with each border style, with the bevel on and off, and with each corner flag set alone should produce the same pixels as before. In particular, the flag now named `bottomLeft` must still put the image at the lower-left corner using transform 1.